The ticket detail binding exposes its reply text field as `replyEditText`, which no longer matches the layout's view ID or what other screens call their message input. The field should be named `messageInput` so code using the binding stays consistent and compiles against the layout.

`TicketDetailBinding` is an abstract data-binding class that holds public final references to the views on the ticket detail screen. Its constructor takes an `EditText` and stores it in `replyEditText`. The field's name is what callers use to read the typed reply. The need is probably a view ID rename in the layout XML, which the generated field name follows. I rename the field and its constructor assignment to `messageInput`. The constructor signature, its parameter order and the other fields (`replyButton`, `recyclerView`, `swipeContainer`, `toolbar`) stay as they are.

Because the field is public, every caller of `binding.replyEditText` has to switch to `messageInput`. That probably includes the ticket detail activity or fragment and the generated `TicketDetailBindingImpl`. The layout's view ID needs a look so it matches. I'm not adding a deprecated alias, because keeping two names for one view invites confusion. A build, plus a check that sending a reply still reads text from the input, confirms the wiring.